The printer settings screen in yaziciAyarlari uses names that say nothing about their purpose. Its two adapters are called aAdapter and cAdapter, so a reader cannot tell which list feeds the receipt (fis) printer and which feeds the label (etiket) printer. A caught exception is named blh. The names should describe their roles, to match the naming cleanup in other classes, and behaviour must stay exactly the same.

In this activity, when Bluetooth devices are listed, every paired device is added to both list and listEtiket as "name - mac". Two adapters are then built from those lists. The one built from list goes to the fis spinner. Later its count is checked against fispos before fis.setSelection runs. The second adapter, from listEtiket, is built but not attached to etiket in the lines I'm touching. I'll leave that alone, because this is a pure rename and I don't want to change any wiring. I'll rename aAdapter to fisAdapter and cAdapter to etiketAdapter, and update every use, including the getCount guard. The fallback catch block's variable blh becomes ex. The handler body is empty, so nothing references the old name.

The other option would be to drop etiketAdapter since it looks unused here. That changes the shape of the code, though, and it deserves its own look. I'll also keep the fallback that sets a shared adapter on both spinners. The fields are private, so no other class should reference them. A project-wide search for aAdapter and cAdapter is still a cheap check. Nothing should change at runtime. A quick manual check is enough: open the screen with paired devices and confirm the fis spinner still lists them and restores the saved position.